The picture-over-size dialog crashes or misbehaves when its button listeners are set before the dialog is shown, because the buttons do not exist yet at that point. Setting a cancel listener also overwrites the OK listener. Callers should be able to configure both buttons before or after showing the dialog. Each button should then fire its own handler when tapped.

Right now setBtnOnClick stores the listener and immediately calls dialog_ok.setOnClickListener. setCancelBtnOnClick does the same with dialog_cancel. Before show() those views are still null, so a caller that configures the dialog first hits a null dereference. setCancelBtnOnClick also writes into btnOnClick, so the cancel handler clobbers the stored OK handler. When the cancel button is later made visible, the show branch wires dialog_cancel to the dialog itself, `this`, and ignores whatever the caller asked for. The comment I'm adding says onCreate applies the stored OK listener once the views exist. I should double-check that onCreate really reads btnOnClick.

I'll keep a separate cancelBtnOnClick field. Both setters will store their listener and only touch the button when it is non-null. When the cancel button is shown, it will use cancelBtnOnClick if one was set and otherwise fall back to `this`. I'm not forcing view creation inside the setters; storing and applying later is the smaller fix. Tests should pin down three things. Calling either setter before show() must not throw. After show(), each button must trigger its own listener. Without a cancel listener, the cancel button must keep its current `this` handling.